The tab layout still depends on the old `lib.tabs.common.core.model.TabInfo` class for each tab's tag, indicator view, fragment class and arguments. The app's tabs are now described by `app.tab.Tab`, so this layout and its adapter contract should work with that type. The goal is for the app to keep building and the tabs to keep showing as before.

Right now `Ver117MyFragmentTabLayout` clears all tabs and then loops over the adapter's count. For each position it takes a `TabInfo`, builds a `TabSpec` from its tag, sets the indicator from `getIndicator()`, and adds the tab with its fragment class and args. The inner adapter interface also declares `getTabInfo(int)` as returning `TabInfo`. I am moving both onto `app.tab.Tab`. On that type the indicator view is exposed as `getView()`, so `setIndicator` now takes that view. The tag, fragment class and args accessors keep their names.

I am keeping the method name `getTabInfo` and the local variable name as they are. That way every adapter implementation only needs its return type changed, and the call site stays small. The other adapters in the project still need checking so they return `Tab`, and the old import has to go everywhere. I am leaving the listener logic untouched. A test should build a layout with several tabs and check each tag, indicator view and fragment, and check that calling setup twice does not duplicate tabs.